The earnings list adapter no longer builds against the current generated view bindings and the history chart card. Row view holders pass a Context where the binding inflate call expects a LayoutInflater. The earnings entry row refers to text fields by names the layout no longer has. The statistics card assigns chart stats and school-year dates in a form the card does not accept, since the item's dates can be null. The module needs to compile again with the same on-screen behaviour: same row layouts, same formatting, and stats cleared on recycled cards.

Every view holder here builds its binding with something like ViewMyEarningsHeaderBinding.inflate(parent.requireContext(), parent, false). Generated ViewBinding classes have a three-argument inflate that takes a LayoutInflater, the parent and attachToRoot. There is no overload that takes a Context, so the header, skeleton, entry, statistics, refresh and scan holders all fail at the same point. The sibling file with the leaderboard, goal, lifetime, supporters, my-support and moments holders has the same pattern, so I'll fix both the same way.

I see two ways to fix the inflate calls. One is to write LayoutInflater.from(parent.context) in each call. The other is to use a layoutInflater extension from the com.tornedex.btfe.extensions.requirecontext package, which reads as a drop-in for the requireContext call already used. I'll use the extension and import it at the top of both adapter files. That keeps each constructor a one-token swap and keeps inflation in one helper. I still need to check that the extension is declared on ViewGroup, or on View, so that parent.layoutInflater resolves. It should return the inflater for the parent's context so theming stays the same.

In EarningsEntryViewHolder.bind the binding fields are referenced as retailerText and dateText. The layout probably names those views retailer and date, because the binding has to expose matching properties for the code to build. I'll rename the two references to match the layout. The dollar and typeIcon fields already resolve and stay as they are. Formatting does not change: amounts still go through currencyFormat and dates through dateFormatter, and the click listener still emits item.earningsActivity.

The statistics holder writes to historyChartCard in both the loading and loaded branches. The card seems to take a Pair of non-null strings for currentSchoolYearStartEndDate. The item's start and end dates are nullable, so I'll fall back to an empty string for each. That changes what the card sees when the school year is unknown, so I need to check that the card treats an empty date as "no date" and does not try to parse it and fail. Stats are also set through setStats rather than property assignment. That suggests the card has a setter without a matching getter, so Kotlin exposes no stats property. Passing null in the loading branch still has to clear figures left from an earlier loaded bind, as the comment says. I need to confirm setStats accepts null; the loaded branch passes item.stats straight through.

Other parts of the module have the same kind of drift. LeaderboardProcessor builds UpdateLeaderboard with named arguments that no longer match the state class. Those become title, eventEndDate, eventStartDate, eventTimeRemaining, percentComplete and adapterList, with leaderboardArchive unchanged. It also reads the current user through the currentUser property rather than a getter call. The scan walkthrough check becomes preferences.isHasVisitedScanScreen. Any other file that still calls inflate with a Context should be fixed the same way, and I'll search for requireContext() passed to an inflate call.

Most of this is checked by the compiler, so the main check is that the module builds. A test should also pin down the behaviour the type changes could affect. Binding a loading statistics item after a loaded one must leave the chart card with null stats. A statistics item with null start and end dates must reach the card as a pair of empty strings. An entry row must put the retailer name, the "$12.50"-style amount and the formatted date into the renamed views, and it must hide typeIcon when earningsIcon is null.